The organization and collection lookups behind partition rewriting are loaded from Redis once and shared by every wrapper instance, and two things go wrong. If the first load fails part way, for example because a listed entry has no hash, the tables stay empty or incomplete for the life of the process and statements are silently not rewritten. Concurrent first statements can also read the shared tables while another thread is still filling them. A failed load should be retried on the next statement, and no thread should ever see a half-built table.

Right now the two static maps, organizationMap and collectionMap, are plain fields. The getters call init only when one of them is null. init creates both maps up front and fills them in place through initOrganizationMap and initCollectionMap. Those two methods catch every exception, print it and return normally. So a failure leaves the maps non-null, and the getters never call init again. Whatever was read before the exception, possibly nothing, becomes the permanent lookup. Also, conn.select(2) runs before the try, so if it throws, the connection is never closed.

The threading is also off. init is a synchronized instance method, so it locks on the wrapper instance, while the maps are static. Two wrapper instances can run init at the same time against the same HashMaps. Separately, a thread that finds the maps non-null can start reading a HashMap that another thread is still putting entries into. That is an unsafe publication of a structure that is not thread-safe.

My plan is to make the load report success and to publish only finished maps. Each of the two init methods returns a boolean: true at the end of the try, false in the catch. Each fills a map passed in by the caller instead of the static field. init locks on CollectionSliceWrapper.class, rechecks a new volatile loaded flag, and builds fresh local maps. In a finally block it assigns them to the now-volatile static fields and sets loaded to whether both loads succeeded. The getters test loaded without the lock, and init rechecks it under the lock. That gives me double-checked locking that is correct because of volatile. Readers only ever see a map that no one writes to any more.

I combine the two results with a non-short-circuit & so the collection table is still read when the organization read fails. That way each statement works with as much as could be read, and the failure is still recorded. I considered keeping the old maps on failure instead of publishing the partial ones. But on the first load there is nothing older to keep, and a partial table is at least as useful as an empty one, so I publish what was read and rely on the retry. Moving select into the try means the finally also covers a failing select. If getConnection itself throws, nothing is assigned and loaded stays false, so the next call tries again. The cost is that while Redis stays broken, every statement pays for a reload under the class lock. I accept that in exchange for recovering on its own.

The caller in ExecutorSliceWrapper reads the organization code from the parameter map. It also needs fixing so that a Map without "@datakey" yields "" rather than a NullPointerException. The test setup should exercise the retry. It adds a member to collection:log:update that has no matching hash, so reading its fields probably throws and the first load fails. It then calls getCollectionMap once, removes the bad member, and lets the real statements trigger the second load.

The tests should therefore show that rewriting works after a failed first load, which proves the retry happened. They should also show that a Map parameter without "@datakey" runs the statement unchanged.